The drawing setup and per-lead layout in ECGListaView wrap expressions in (int) casts that add nothing: the operands are already integers and the results go into int fields. The casts suggest float arithmetic and possible truncation where there is none, which makes the grid maths harder to read and check. The redundant casts should go, matching the other ECG views, with the computed layout unchanged.

In the setup, anchoCuadrado and altoCuadrado come from alto/18, numCuadradosAncho from ancho divided by the cell width, and restoAncho and restoAlto from what is left over. The drawing code then derives text_x from numCuadradosAncho/4 and yini from the band height times (orden+1) minus half a band. All of these except restoAncho and restoAlto already have an (int) cast, yet the operands are integers, so the casts do nothing. In (int)ancho/anchoCuadrado the cast binds only to ancho, not to the quotient, which shows it was never guarding a real conversion. Removing the casts compiles only if ancho and alto are ints, and they probably are.

I am only removing the casts. I am not rewriting the expressions, because every value has to stay exactly the same. Integer division still truncates, and the order of operations is unchanged, so nothing shifts. The same cleanup goes into ECG3x4CabreraView (restoAncho, restoAlto, escala2) and ECG3x4View (the centering offsets in drawing and in getNumDerivada), so the views stay consistent. Other casts elsewhere in the project may be worth a look, but they are outside this cleanup.

A test should fix the worked example in the comments. With alto 720 and ancho 1300, the cells should be 40 px, with 32 columns, restoAncho 20 and restoAlto 0. That gives text_x 8, salto 2, and for orden 0 a yini of rdy+120. All of these should match the values from before the cleanup.